The hotel click listener that handles similar-property taps no longer lines up with the members that HotelDataManager and HotelDetailActivity now expose, so it probably fails to build. Selecting a similar hotel, opening it in a new detail screen and opening its reviews should keep working exactly as before, against the current names.

Today the similar-properties branch sets pageSource to "similarProperties" and calls setSelectedHotel(hotel) on the activity's dataManager. It then sets hotelId and the current hotel. The open-detail branch forwards activity.useSearchRequestConfig under the "use_search_request_config" extra. The reviews branch passes the result of dataManager.getHotelLocation(hotel) to openReviews. Those members have probably been renamed or reshaped in the manager and activity as part of a wider rename across the app; the observer, for instance, now reads activity.dataManager instead of hotelDataManager. I point the three call sites at the current members and leave the intent keys, the pageSource value and the order of calls alone. I could keep the old names as aliases, but then each idea would have two names, so fixing the callers is simpler.

The manager call should still fill in the hotel's name fields the way the old one did, and the method passed to openReviews should still produce what openReviews expects; both need a look. A test should check that tapping a similar property sets pageSource and hotelId, that the new intent carries the same search-config flag as the current screen, and that openReviews gets the hotel id, the parsed rating and count, and "similarProperties".